The keyboard's guided help tour draws its highlight overlay through a showcase component referenced only by short, unclear names: a class `j`, its builder `j.a`, a target type `com.d.a.a.a.b`, and calls such as `a`, `c` and `f`. The code is hard to read, hard to keep working when the overlay dependency changes, and the tour's behaviour is hard to check. The tour should run on the regular showcase-view library with its named, documented calls. Users should see the same welcome title, styling and step-by-step highlighting, and the overlay should be hidden when the tour ends.

In KeyboardFragment the tour keeps a `showcaseView` field typed as the unclear class `j`. On the first step it builds the overlay with `new j.a(getActivity(), true).a(...)` for the welcome title, then calls `a()` to build it and `f()` to show it. It applies `R.style.ShowcaseView`, tags the overlay with 1234567 and aims it with `a(target, true)`, where the target is a `com.d.a.a.a.b` wrapping the current step's view. Later steps only call `a(target, true)` again. When `helpStep` reaches `steps.size()`, it calls `c()`, sets the overlay to GONE and looks it up again in the decor view by tag 1234567. None of these names say what they do, so I want the library's own types and methods.

The mapping follows from how each call is used. The builder becomes `ShowcaseView.Builder` with `setContentTitle` and `build`. `f()` becomes `show()` and `c()` becomes `hide()`. `a(target, true)` becomes `setShowcase(target, true)`, and the step target becomes `ViewTarget`. I keep the control flow the same: lazy creation on the first step, retargeting on later steps, the same tag, the same style and the same `ExpressionTextView` notice. A larger rework of the tour would mix a behaviour change into what should be a swap of API. The build setup in other files probably needs the dependency changed to match these imports, and that still needs a look.

The tag 1234567 must still match between where it is set and the end-of-tour lookup. The end state is what the tests need to fix in place. The settings test expects `decor.findViewWithTag(1234567)` to find no view at all after the tour, rather than finding the overlay and reading `View.GONE`. With this library the hidden overlay probably stays in the hierarchy. The test should assert that visibility, and check that the expression typed during the tour still reads "(1)/(x)-(1)/(x+1)".